When I open a shopping list from the list chooser, change its items, and then go back, the chooser still shows the old item counts until something else makes it reload. Going back from a list should refresh the chooser so the counts are current.

Right now the list-opening method starts ShoppingList_NoTab with plain startActivity, so nothing comes back to ListChoose when the user returns. The onActivityResult handler accepts any request code, but it only calls mAdapter.refresh() when resultCode is RESULT_OK. A user pressing back from a list probably yields RESULT_CANCELED, and in any case the plain launch gives no callback at all. So edits made inside the list never reach the chooser's counts.

I'll launch the list with startActivityForResult under request code 2. In onActivityResult I'll refresh when resultCode is RESULT_OK or when requestCode is 2, so any return from a list reloads both groups. Other launched activities keep the current rule of refreshing only on RESULT_OK. I'll update the comment to match. Before choosing 2, I still need to check that no other launch in this class already uses it. A test should open a list, add or remove an item, go back, and check that the counts update even though the list never set RESULT_OK.